The goods search results list shows stale data when rows are recycled while scrolling. A goods item with an empty name keeps the name from whichever item used that row before. In one stock branch, the edit/add control can stay hidden because an earlier item hid it. Each row should reflect only its own goods item.

In the view holder binding, the name is set only when `goods.name` is non-empty. The set text is either the highlighted `SpannableString` from `StringUtils.matcherSearchWord` or the plain name. When the name is empty, nothing touches `viewHolder.name`, so a recycled holder keeps the previous item's name. The existing comment even documents this as the behaviour. The fix is an else branch that clears the text with an empty string, and the comment is updated to say it clears. I am not hiding the view instead, because that would change the layout and force every other path to restore visibility. Further down, in the branch that hides `iv_sale_out`, `fl_edit` visibility is never set. Another branch probably hides it (sold-out or stock checks), so a recycled row can come back without its edit control. I set `fl_edit` to VISIBLE there explicitly.

A test should bind a holder to an item that has a name, then rebind it to an item with an empty name, and check that the text is empty. It should also bind a row that hides `fl_edit`, then rebind it to an item that goes through this branch, and check that `fl_edit` is visible. Other fields bound in this method probably need the same review for missing resets.